On the pay/send-mode screen, the shipping-fee "loading" state can get stuck or clear too early. Picking a method whose fee is already cached leaves the screen thinking a fee is still loading. Switching methods quickly lets a late reply for the old method mark loading as finished while the new method's fee is still pending. The logistics fee sent at order creation also sometimes carries long floating-point tails instead of the displayed amount. The loading state should match the current selection, and the submitted fee should equal the shown value.

The ship-fee loading code first checks `shipFeeCache` for `shipMethodName`. On a hit it sets `shipFee`, calls `refreshTotalFee`, updates `linearChooseSendMode` and returns. It never resets `loadingShipFee`, so if the flag is raised before that check (probably the case), it stays raised after a cache hit. On a miss, the network callbacks `handleShipFee` and `onErrorResponse` clear `loadingShipFee` without condition. So a reply for a method the user has already left ends the loading state for the method now selected, even though its fee has not arrived.

My fix is to clear the flag on the cache-hit path before returning. In both callbacks I clear it only when the request's `shipMethodName` equals `selectedShipMethod.getShipMethodName()`, so only the reply for the current selection ends loading. I keep the flag as a plain boolean instead of adding a request counter or cancelling old Volley requests. The method name is already in scope in both callbacks, and comparing it is the smallest change that fixes the stale-reply case. `dismissLoadingDialog` still runs unconditionally in both callbacks. I am not changing that here, but it is worth checking whether a stale reply can also hide the dialog while the current request is still pending.

At order commit, `new BigDecimal(shipFee)` expands the double's binary value, so a fee like 0.1 turns into a long decimal. `BigDecimal.valueOf` goes through the double's string form and gives the value users see. Tests should cover: a cache hit leaves `loadingShipFee` false; a stale success or error reply leaves the flag set for the newly selected method; the matching reply clears it; and a fractional fee is sent as its short decimal form.